The ResultResponse type now lives under a new package, and ZalviFenViewModel still imports it from the old path, so it needs to follow the move like the other callers. The account-in-focus LiveData also declares a nullable account type, so every observer has to handle null. Callers expect a non-null account, and the exposed type should say so.

ZalviFenViewModel imports ResultResponse from the d1e8ad23a.p1360be80.j65355608.service package. The class has moved to q0903b5c9.k962799d4.order, and the other users (the cash view model, the Volley success and error bridges, the authenticated-request file) are switching their imports to match. I only repoint this import. UserContact is still imported from the old service package elsewhere, so I am moving just the one class, not the whole package. The second issue is accountOnFocus, typed as MutableLiveData of a nullable ZalviFenDataDetailAccount, and getAccountOnFocus exposes LiveData of that same nullable type. I make both non-null so the field and the getter agree.

The edge case is any place that posts null into accountOnFocus or relies on null to mean "cleared". That still needs a look. LiveData's value is nullable from Kotlin before anything is set, so reads of its value may still see null at first. Dropping the `?` changes the declared element type, not the runtime behaviour. Any Kotlin caller that writes null will stop compiling and has to be fixed. A test should check that getAccountOnFocus returns the same accountOnFocus instance and emits the posted account unchanged.